PayTable no longer fits the SlotGame base it extends. Its overrides use method names the base class no longer declares: the label characters, the payline setup and the win-result hook. Its paytable entries also call a helper the base does not provide under that name. The game screen should compile again and keep its label key, paytable and per-symbol win labels exactly as they are.

Right now PayTable overrides getLabelChars, initPaylines (calling super.initPaylines before registering entries) and createWinResult, and it calls addPaytableEntry for each symbol ('0', '1' and so on with five pays). The base has been renamed to getLevelKey, initScreen and resolveSymbol, so these @Override annotations now point at nothing. I am keeping the bodies unchanged and only renaming the three overrides. initScreen still calls super.initScreen first, so whatever the base sets up runs before the entries are added. resolveSymbol returns the same label pairs, such as "win_90_100" for the LOW symbols and an empty label otherwise.

For the paytable calls I could rewrite every addPaytableEntry line to call the base's addSymbolPayouts directly. Instead I am adding a small protected addPaytableEntry(char, int...) that forwards to it, which keeps the many entry lines untouched and readable. I still need to check that addSymbolPayouts takes a char and a varargs int array in the same order. A test should confirm that getLevelKey returns "234", that the payouts after initScreen match the entries, and that resolveSymbol gives the expected label for a LOW symbol.